The string query functions, replaceChars among them, are still written against the old flexquery API: ArgumentSpec, QueryContext, QueryRegistry.register, STRING_TYPE and com.syrenix.app.StringUtil. That API has been renamed and moved across the codebase, so these classes no longer fit with the rest. ReplaceCharsFunction should register and evaluate through the current API. The replaceChars query name, its three arguments and their order should stay exactly the same for anyone writing queries.

ReplaceCharsFunction currently registers "replaceChars" on a QueryRegistry. It uses an ArgumentSpec array made of "source" and "chars", both typed STRING_TYPE, plus BuiltinParams.str, and passes a null group. Its evaluate takes a QueryContext. It evaluates the three args in order, casts each to String, and hands them to StringUtil.replaceChars. The code has to follow the API rename that its sibling classes such as ReplaceFunction, DuplicateFunction and MergeStringsFunction are also going through. In the new API the registry is QueryFactory, single-signature registration is defineDefault, the spec class is ArgSpec, the string type constant is STRING_CLASS, the context is ExecutionContext, and the helpers live in com.syrenix.ui.StringUtils.

The one non-mechanical choice is the helper. StringUtils exposes this operation as replaceAnyCharWith, so I call it with the same three values in the same order and update the comment to name it. I am not adding a local wrapper that keeps the old name; the siblings don't do that either. I haven't checked that replaceAnyCharWith treats each argument the way StringUtil.replaceChars did, including how it handles nulls, so I still need to look at it. Registration keeps a single signature through defineDefault, not defineRows, and the group stays null. A test should evaluate replaceChars with ordinary inputs and with null arguments, and confirm the results match what the function returned before the migration.